The app never starts the instant-messaging layer, so chat features have no initialized SDK to talk to when a user reaches them. The IM layer should be set up once when the application process starts, using the app's SDK app id, the debug setting and the launcher icon for notifications.

Right now App's startup sets up the work manager configuration, calls ApiClientFactory.INSTANCE.init with a NetConfig shaped by HttpClientConfigurator, runs Routes.init(this) and FileDirs.initDirs(), and then stops. Nothing brings up ImManager, so any screen that depends on the IM session finds it uninitialized. The process start in App is the one place that runs reliably before any UI. Starting the SDK lazily from the first chat screen would miss incoming messages and notifications that arrive before then.

I'll call ImManager.init2 as the last step, after networking, routes and file dirs exist, since the SDK probably needs them. Two configs are in play: the imported component.AppConfig, and app.common.AppConfig, which holds sdkAppId. I'll use the fully qualified name for the latter to avoid a clash. The debug flag comes from AppGlobals.getAppConfig().isDebug. The notification icon is R.mipmap.app_ic_launcher_round, and the final argument is null. What that argument controls still needs a look. A test should check that ImManager reports initialized after App.onCreate with the configured sdkAppId.